The SQL date, time and timestamp adapter, together with its factory, is built on a home-grown JSON layer: ValueAdapter, TokenReader, TokenWriter, MalformedValueException, AdapterFactory and JsonMapper. The rest of the code base is moving to the standard Gson library and standard Kotlin runtime types. Until this adapter speaks Gson's adapter API, it cannot be registered with a Gson instance, and callers have to keep the old stack alive. I want java.sql.Date, Time and Timestamp to serialize and deserialize through Gson exactly as they do today, with the same nulls, formats and error behaviour.

Right now SqlTypeAdapter extends ValueAdapter and switches on kind. For kinds 0 and 1 it locks on itself, because SimpleDateFormat is mutable. It checks whether reader.peekToken() equals 9, the marker for null, and if so calls skipNull and returns null. Otherwise it parses readString() with the formatter. A ParseException is wrapped in MalformedValueException. Kind 0 turns the parsed milliseconds into a java.sql.Date and kind 1 into a Time. Kind 2 hands off to a delegate ValueAdapter for java.util.Date, leaves null handling to it, and rewraps any non-null result as a Timestamp. Writing mirrors reading through writer.writeString, and for kind 2 it delegates.

The need is the framework, not the logic. Every JSON type this class touches belongs to the old JSON layer, so the class cannot live inside Gson's adapter chain. The conversion is mostly mechanical. TypeAdapter replaces ValueAdapter, JsonReader and JsonWriter replace TokenReader and TokenWriter, and JsonSyntaxException replaces MalformedValueException. The magic number 9 becomes JsonToken.NULL, which also removes an unexplained constant. readString becomes nextString, skipNull becomes nextNull, and writeString becomes value(String). Gson's read and write declare IOException, so both overrides need to declare it as well. The constructor taking a delegate has to accept a TypeAdapter.

I considered keeping the old layer and writing a bridge adapter that wraps it for Gson. That doubles the indirection and keeps the bespoke token numbering around, with no gain. The factory is already moving to TypeAdapterFactory and Gson.getAdapter, so the adapter should match it directly. I'm keeping the kind-switch structure and the per-instance synchronization as they are, so the behaviour change stays as small as possible. Untangling the Object-typed format field, which holds either a SimpleDateFormat or a delegate adapter, is out of scope.

A few edge cases matter. A JSON null for kinds 0 and 1 must still consume the token and return null, and the null check must stay inside the synchronized block as it is now. An unparsable string must surface as JsonSyntaxException, wrapping the ParseException as the cause. For Timestamp, the delegate now comes from mapper.getAdapter(java.util.Date.class). Whatever null handling it has decides what a null Timestamp becomes, and writing passes the Timestamp straight to it. On the write side for kinds 0 and 1, the existing branch that chooses between a null and the formatted string sits outside the lines I'm touching. I'll keep it and check that writer.value receives the same thing writeString did.

Other places move in step. SqlTypeAdapterFactory switches to TypeAdapterFactory, getRawType() and getType(), and Gson's ArrayTypeAdapter and $Gson$Types for arrays. The kind-4 case in the factory needs a Gson-side replacement for DateAdapter as well. Anywhere else that constructs SqlTypeAdapter or uses dateFactory, timeFactory or timestampFactory probably still expects JsonMapper, and I need to check and update those callers. The class comment still names the delegate as a ValueAdapter, which is worth correcting.

Tests should round-trip a java.sql.Date and a Time through a Gson instance with these factories registered, and check the output strings against the formatter's pattern. Null input should read back as null for each kind. Malformed date text should throw JsonSyntaxException. A Timestamp should come back with the same milliseconds and as an actual Timestamp instance, not a plain java.util.Date.